The static field on ResourceManager that every screen uses to pick localized text (app names, back/restart/quit labels, pause notes, career tutorials, band names) is called `screenFlag`. The name says nothing about language, so readers of the help, settings, pause and download screens cannot tell what it controls. It should get a name that clearly means "current language", used the same way everywhere. Also, the help screen currently closes when the player presses the 4 key instead of the fire/select key. It should close on the normal confirm key so players can leave help the expected way.

Today the help screen reads `ResourceManager.screenFlag` in many places. It is the switch value that decides which text ids hold the version banner and the pause notes: 125 and 120 for case 1, 134 and 129 for case 2, and 116 and 111 by default. It picks the first and career page numbers for the tutorial pages. It is also the index into `Strings.appNames`, `Strings.backLabels`, `Strings.restartLabels`, `pauseNotes` and `careerTutorials`. Every use treats it as a language selector, so the name `screenFlag` misleads anyone reading the code. It suggests a display mode, not a locale.

I'm renaming the field to `language` on ResourceManager and updating every reader. The rename can't be done in this file alone. SettingsScreen, PauseMenu, DownloadScreen and probably other screens index their label arrays the same way. Once the old field is gone, the compiler reports any reference I miss, which is the main safety net. I'm keeping the values and the switch cases exactly as they are. Only the identifier changes, so the text ids chosen per case and the array indices stay the same. While I'm in those files, a couple of nearby names get the same treatment. `Labels.titles` becomes `Labels.pauseMenuLabels` in PauseMenu, and a loop variable in DownloadScreen gets a descriptive name. Whatever declares and assigns the field, probably in ResourceManager and wherever the language is chosen at startup, still needs a look so nothing keeps writing the old name.

I considered leaving the field alone and adding a helper accessor that returns the language. That would mean two ways to read the same value and would leave the misleading name in place. A straight rename keeps every call site a plain static read, as it is now, and avoids any extra indirection.

The second problem is behavioural. In the key handler, once `dismissable` is true, the screen stops the sound and calls `owner.goBack()`. It does that when `GameCanvas.isFourKey(keyCode)` is true, or when `keyCode == 102` while `keyHeld`. Binding dismissal to the 4 key looks like a mistake, because players expect the confirm/fire key to leave a screen. I'm switching the check to `GameCanvas.isFireKey`. I still need to confirm that method exists on GameCanvas and covers the soft-key and D-pad centre variants the other screens rely on. I'm leaving the `keyCode == 102 && keyHeld` alternative and the `dismissable` guard as they are. Because of that guard, a fire press on a non-dismissable help page still does nothing, and the earlier branch in the handler that returns true stays ahead of this check.

Edge cases: if the language value falls outside the bounds of any label array, the behaviour is the same as before, since the indexing doesn't change. The new fire-key binding could clash with other uses of fire elsewhere in this handler, for example paging. I need to re-read the handler's earlier branches so that fire doesn't do two things on one press. With that branch returning true first, it should be fine.

A test should check three things. First, with each supported language value, the help text for the banner page starts with the matching app name and version, and the pause-note page gets the matching `pauseNotes` entry. Second, on a dismissable help screen, a fire key press stops the sound and calls `goBack`, while a 4 key press no longer does. Third, on a non-dismissable screen, fire leaves the screen open.